The shared JSON parsing singleton in the util package is named ApiResponseParser. That name doesn't match how the rest of the codebase refers to it. The class is being renamed, so WorkorderApi2 and every other API class that holds or calls the parser need to use the new name. The goal is a build that compiles consistently after the rename.

WorkorderApi2 imports the parser from com.cyvalix.mobile.util and keeps the singleton in a static field, utils, set from its INSTANCE. Once the class is renamed, both that import and the field's type and initializer stop resolving, so this file no longer compiles. The fix is mechanical: point the import and the field at JsonParser.INSTANCE. I'm keeping the field name utils so that every method in the class that calls utils stays as it is.

The same edit has to go into each API class that uses the parser, such as ServiceApi, StatusApi, WorkorderApi, CustomFieldsApi, the approver callback and AttendanceTask. Some of those files also pick up other renames. In ReportsApi the field becomes helper, so any remaining utils references in that file probably need a look. There are no behaviour changes here, so a full compile plus the existing API and parsing tests is the check that matters.